Video feedback has two faults. After the player switches to another video, such as a "guess you like" pick, the feedback dialog lists its reasons twice. And a typed message containing characters like "+" reaches the server altered. The dialog should always show the six fixed reasons, and feedback text should arrive exactly as written.

The block that fills the feedback choices appends the fixed FeedBack entries, with "播放卡顿" preselected, to feedBackList. That list is a field that lives as long as the activity. When another video loads in the same activity, probably through a "guess you like" click, this setup runs again and the entries pile up. Clearing the list before adding keeps the count at six and keeps the first item preselected. I prefer that over guarding on emptiness, because a guard would leave the selection flags from the last dialog in place.

For the message, saveLeaveMsg receives the raw content. On the server a "+" seems to be read as a space, so the text is probably sent form-encoded. I will URLEncoder.encode the content at this call site only. I still need to check that the error-report and update-request calls need no change. The test should switch videos, assert that ll_feed_back has six children, and compare the full stored message, including "声音+画面不同步".